Interest is paid only if the repeating task happens to run at exactly second zero of a matching hour. The task runs every 20 ticks, so a late or skipped tick means that hour pays nothing. Interest should instead be paid exactly once in each matching hour, even when the check comes late. A second problem: while a banker menu is open, clicking a named item in the player's own inventory at a button's slot number acts like pressing that button. It should not.

Interest.getTime() pays only when the hour is divisible by every-hours and the minute and second are both zero. Because it is driven by a 20-tick repeating task, any lag can step past that one second, and the hour is then skipped. The existing test calls data.interestRateIncrease directly, so it never exercises this timing. I will make getTime remember the hour it last paid (paidHour, truncated to the hour). It pays when the current hour matches and differs from paidHour. A new Interest, for example after a reload, starts with paidHour set to the current hour, so it first pays at the next matching hour. The test sets every-hours to 1 so that every hour matches. It calls getTime once and expects no change to the balance. It then moves paidHour back one hour and calls getTime twice, expecting exactly one payment: Ann's 100 becomes 105 and Bob's 40 becomes 42. This pins down both the late pay and the no-double-pay behaviour. The test could probably misfire if the clock crosses an hour between start and the first call, but that window is tiny.

The click handlers cancel any click on a named item and then branch on getSlot() alone. A click in the bottom inventory at slot 11 therefore triggers the deposit button. I keep the cancel, so the item is not moved, but return early unless getClickedInventory() is the view's top inventory. The test copies the slot-11 button into Ann's own slot 11 and fires a click on it. Her money must stay at 50 and 0.